Every Robolectric flow test carries its own copy of the same two helpers: one that runs the main looper until a condition holds, and one that flattens a view tree so a test can pick out views of a given class. The exit-survey test is one of them. The copies can drift apart, and a time budget changed in one place does not reach the others. The exit-survey test should use the helpers that the example test package now shares. Its checks and behaviour should stay the same: three options, their labels, Send enabled after a choice, and Skip.

Today ExitSurveyFlowTest defines a private waitUntil. It repeats 300 times: idle the main looper for 20 ms through shadowOf, return once the condition holds, otherwise sleep 20 ms, and throw "condition not met" after the last turn. It also defines a private View.all() that returns the view and all its descendants. Every lookup is then written as all().filterIsInstance<X>(). openSurvey uses it to wait for exactly three SNSApplicantDataBoolFieldView options, and the tests use it to reach each option's CheckBox to read its label or click it.

The e-sign and applicant-data form tests already use the shared pair in place of their own copies, and probably others do too. The SdkRun file in com.ixrevan.sns.example now holds a shared waitUntil, along with all and find. So this test has no reason to keep private copies. I import com.ixrevan.sns.example.waitUntil and com.ixrevan.sns.example.find. I replace each all().filterIsInstance<X>() with find<X>(). I delete both private helpers and the View and ViewGroup imports they needed.

find probably means all() filtered to the type parameter. Its definition still needs a quick look to confirm it includes the root view the way the old all() did. That matters for the option lookups: find<CheckBox>() on an option view has to return exactly the one CheckBox inside it, or single() throws. It also has to keep the tree order, because the label assertion compares an ordered list: "It takes too long", "I don't have my documents", "Privacy concerns".

The shared waitUntil runs up to 1500 turns of 20 ms of looper clock, not 300. On timeout its message may also differ. That only changes how long a failing wait takes before it fails; passing runs behave the same. The other shared helpers, awaitUntil and awaitClock, use a real-time deadline. They are a different tool, so I do not switch to them here; waitUntil's clock stepping matches what the old private version did.

I could also move this test to the StubLevels rule, as ESignFlowTest and ApplicantDataFormTest do. But this test keeps a single server and its own @After that calls server.stop(), and it does not touch StepScreens.factories. So I leave that part alone. After the edit I check whether the imports for Looper, shadowOf and Duration are still used anywhere in the file, and drop any that are not.

No new test is needed. The existing ones already pin what matters: openSurvey finds the resumed "sns_exit_survey" fragment and exactly three options. sendReasons checks the three labels in order, that sns_continue starts disabled, and that it enables after two clicks. skipOnlyEndsTheFlow checks that a click on sns_skip ends the flow without recording reasons for ExampleHostActivity.TOKEN. If these pass unchanged, the shared helpers are a faithful replacement.